Callers of the League model use member names that League does not have, so the code that uses it does not compile. Some of these are fields: checked, color, countryName, groupId, groupName, groupIndex, groupType, scoreType and the hot/jc/wfc/goal flags. The others are accessors: getId, setKey, getCount, setDisplayName, increaseCount, getAreaId, setAreaId and setTags. League should answer to those names by using the data it already keeps. The sort index field is also misleadingly named stage, which is easy to confuse with the stage name.

League holds its sort index in a public int called stage. The doc comment already warns that this is not stageName, which getStage and setStage use, so the name invites mistakes. I will rename the field to sortIndex and update setSortIndex, getSortIndex and the getter's comment to match. Anything that reads the public stage field directly has to move to the new name, or better to getSortIndex. That still needs a search across the project.

Callers also expect a set of members League lacks. Where League already stores the value, I won't add a duplicate field that could drift. Instead I map the names onto it. getId, setId and setKey go to leagueId. getCount goes to roundCount, and increaseCount calls incrementRoundCount. setDisplayName sets name. getAreaId and setAreaId use region, since a league's area is its region. setTags hands off to putPointGroup with the season and entries. Values League does not hold yet become plain public fields: checked, color, countryName, groupId, groupName, groupIndex, groupType, scoreType, isGoalC, isJc, isWfc and isHot. setColor assigns color. One point needs care: setKey and setId both overwrite leagueId, so the last call wins. Tests should check that getId returns what setKey stored and that getAreaId returns what setAreaId stored. They should check that increaseCount shows up in getCount, and that setSortIndex followed by getSortIndex round-trips. setTags should behave the same as putPointGroup.